The tourist screen's pull-to-refresh code is written against names like `j`, `d`, `b_2`, `af` and calls such as `n()`, `o()`, `m()` and `v(true)`. These do not match the refresh library's public API, so nobody can tell what each call does without tracing it. The same letters also mean different things in different screens. The screen should be written against the library's documented refresh-layout API, matching the other screens being moved over, so it compiles against that API and reads clearly. Pull-down, load-more, no-more-data and error handling must behave exactly as they do now.

Today the activity keeps its refresh layout in a field of type `j`. It registers a refresh listener of type `d`, whose callback is `a_`, and a load-more listener of type `c.b_2`, whose callback is `a` and is annotated with `af`. It closes the header and footer with `o()` and `n()`. `m()` marks that there is no more data, and `v(true)` turns footer loading back on. `isLoading` and `isFreshing` compare `getState()` against values of an enum named `b.b_2`. The `b(...)` overload attaches the header, the footer and both listeners.

The problem is that none of these names say anything. The same letters also do not map the same way across screens. In the collection screen, `g()` closes refresh, `h()` closes load-more, `i()` marks no more data, and `c(true)` enables refresh. That rules out a text substitution. I have to translate each call from what it does at its call site. Here, `o()` becomes `finishRefresh()`, `n()` becomes `finishLoadMore()`, `m()` becomes `finishLoadMoreWithNoMoreData()`, and `v(true)` becomes `setEnableLoadMore(true)`. The `b(...)` calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `setRefreshHeader` and `setRefreshFooter`. The callbacks become `onRefresh` and `onLoadMore`, the enum becomes `constant.RefreshState`, and the annotation becomes `NonNull`.

I am moving to the `api.RefreshLayout` interface and the `listener.*` types rather than holding `SmartRefreshLayout` directly. That matches the main activity, which declares its field as `RefreshLayout` and casts the result of `findViewById` to it. Keeping the field as the interface means the listener and finish calls are the same in every screen. I write the load-more listener out with its fully qualified name, as the main activity does, so the import list stays small.

The edge cases are about keeping the current order of calls. In the refresh listener, an active load-more is finished first. Then `pageNum` goes back to 1, `hasMorePages` is cleared, and load-more is re-enabled before the request. In the load-more listener, a running refresh is finished first. When there are no more pages, the footer gets both the no-more-data call and then a plain `finishLoadMore()`. The non-success branch, the `code == 5` branch and `onError` all close both ends. The FRESH and LOAD_MORE paths in the apply step close only their own end. `onTopSelectedCallBackListener` re-enables load-more, and `cancelFreshAndLoad` closes whichever end is active. `isLoading` currently tests `Refreshing` and `isFreshing` tests `Loading`. I carry those exact comparisons over and do not change behaviour in this pass. That pairing still needs a separate look.

Other places have to move together. The main activity, the collection screen and the lucky fragment use the same library. The rest of the project probably does too, so I need to check that no references to the short names are left. The custom `PullRefreshHeader02` and `PullRefreshFooter02` must satisfy the header and footer types that the new setters expect. That needs checking wherever they are defined. Wherever this activity assigns `refreshLayout` from the view, the cast needs a look as well.

Most of the checking is that the build passes. Beyond that, a test should pin down the observable flow. A pull-down resets to page 1 and re-enables loading. A load-more with `hasMorePages` false sends no request and shows the no-more-data footer. A successful LOAD_MORE appends rooms and closes the footer. A FRESH replaces the data and closes the header. An error or `code == 5` closes both header and footer, and `code == 5` shows the no-network state.